When a fixed framing rect size is set and the camera preview doesn't start at the view's origin, the scanning rectangle is drawn in the wrong place. It should sit centered inside the overlap between the surface and the preview. Otherwise the visible target doesn't match where barcodes are read.

In the fixed-size branch of InventoryCameraPreview, I compute horizontalMargin and verticalMargin from the intersection's width and height, clamped at zero, to center a framingRectSize box. The current code uses those margins as absolute coordinates. It sets left to horizontalMargin, top to verticalMargin, right to width minus horizontalMargin, and bottom to framingRectSize.height plus verticalMargin, ignoring intersection.left and intersection.top. That only works when the overlap begins at zero. With any offset, the rect shifts toward the origin and can even fall outside the overlap.

The fix is to measure from the intersection's own edges. I offset left and top by intersection.left and intersection.top, take right as intersection.right minus the margin, and take bottom as intersection.top plus the height plus the vertical margin. I compute the margins before calling set, so reading the old bounds is fine. The no-fixed-size branch is a separate path and stays as it is. A test should use a preview rect with a nonzero left and top and check that the result is centered inside the intersection. It should also cover a framing size larger than the overlap, where the margins clamp to zero.